Animations whose zip fails to unzip are still marked as downloaded. With no network, or an empty download queue, the preview can stall instead of applying what is already on disk. Only successful unzips should count as downloaded, and the offline path should complete.

In the download-complete callback, `tInfo.setDownloaded(true)` runs after the try/catch around `FileUtils.unzip`. An `IOException` therefore still leaves the `AnimInfo` flagged as downloaded, even though its local folder may be empty or partial. Moving the call inside the try, right after `unzip` returns, ties the flag to success. The catch still only prints the trace. `downloadedCount` keeps incrementing either way, so the overall completion check is unchanged.

When the queue is empty or `CoreUtils.checkNetworkInfo` reports 0, the code sets `downloadedCount = 0` and calls `checkDownloadsDone()`. That check probably compares the count against `downloadQueue.size()`. Offline with queued items, 0 never matches, so the "apply from disk" path never fires. Setting the count to the queue size makes the check pass in both cases, which I should confirm in `checkDownloadsDone`. A test should cover a failed unzip leaving the item not downloaded, and the offline path with a non-empty queue reaching completion.